Across the remote-control activities, the maps that carry analytics parameters have arbitrary names like map2, map1, map0, params2, args1 and prop2. The numbers carry no meaning and differ from screen to screen, so the same event code reads differently in each activity. The names should be consistent and say what each map is for, with no change in behavior.

In this activity, two different analytics calls both use a local called map2. The first sits in the block that runs when IS_MAIN_JUMP is false: it puts "from" = "shortcut" and sends "app_open". The second is in onPause: it puts "click_count" and sends "remote_btn_click". The suffix 2 means nothing, and the other remote activities use their own numbered names for the same events. That makes the shared pattern harder to read and compare. I'll rename the app_open map to openParams and the onPause map to plain map. The sibling activities use the same names, so the same event reads the same everywhere.

This is a rename of locals only. The keys, values, event names, Log.e output and the later clickCount > 0 && remotePosition > 0 check stay the same. Each map is scoped to its own block, so no other code refers to these names. I don't see a useful test beyond the existing behavior. At most, a check that both events still go out with the same parameters.